The new cart page drops suits (bundles of goods sold together) from its list: a cart answer that holds a suit shows nothing for it, so the user can't see, buy or manage bundles. Each suit should appear as one block. The block shows its title, the suit's goods, and its price per unit such as "￥19.90/套". A suit that can't be bought should show the reason it can't and offer no add-to-cart button. In edit mode, tapping the suit's header should select the whole suit for deletion. The change needs tests that cover these behaviours.

Today the cart adapter walks the view model's rows and appends an item for each kind it knows. Those kinds are the activity line, goods, the group divider and the disabled group header. A `CartSuitGoodsData` row matches none of these branches, so nothing is appended and the suit silently disappears. The suit widgets already exist. `CartSuitGoodsHeaderViewV2` takes a view model and an event callback and handles the long-press delete dialog, and `CartSuitGoodsFooterViewV2` holds `priceInfo` and `cartButton`. Neither one can yet be filled from a suit's data, though, and the adapter never creates them.

I could flatten a suit into separate header, goods and footer rows in the list. That would mean the view model emits extra row kinds and the pieces lose track of each other. Instead, I give the adapter one more branch and a single item per suit. Its view is a vertical `LinearLayout` with three children: the header, an inner vertical `LinearLayout` holding one card per goods, and the footer. This keeps one view model row mapped to one list row. The header's selection and delete actions then naturally apply to the whole suit. The goods cards are probably the normal suit cards when the suit can be bought and the can't-buy cards otherwise.

The header gets a `bindData(CartSuitGoodsData)`. The pick icon shows the edit selection in edit mode. Outside edit mode it shows the disabled pick for a suit that can't be bought, else the purchase selection. The header also shows the title, the `salesTypeErrorInfo` only when `canBuy()` is false, and the buy tip. The state view and the tip view each go `GONE` when their text is empty. The footer gets its own `bindData`. It prints "\uffe5" plus `salesPrice.toPlainString()`, adding "/" and the unit only when a unit exists. It shows `cartButton` only for a buyable suit outside edit mode. While I am in the header I also move the long-press dialog to `PeacockDialog.Builder` with `show()`.

Several edge cases need care. A null suit leaves the header unbound, and a null `suitInfo` or null `salesPrice` clears the price rather than crashing. An empty unit must not leave a trailing slash. `toPlainString()` matters because it keeps the "19.90" scale and never falls into exponent notation. From the test data, `canBuy()` probably hinges on `suitInfo.status` being 1, which is worth confirming. The state text must stay hidden for a buyable suit even when the answer carries a `salesTypeErrorInfo`, as the test JSON does.

The tests in `CartTabFragmentTest` build a response with Gson. It holds one suit, `cartItemId` 77, with two goods, and its status is passed in. A helper finds the suit row by scanning the recycler's children for a `LinearLayout` whose first child is the header. For status 1, the tests check several things: the title reads "早餐套装", the state view is `GONE`, the inner container holds two cards, the footer reads "\uffe519.90/套", and the cart button is visible. For status 2, the state view shows "套装已失效" and is visible, and the cart button is `GONE`.

The third test switches on edit mode and waits until the header's `editMode` is true. It then clicks the header's `rootView` and waits for `getSelectedCartItemIds(true)` to contain 77. This pins down that the edit-mode click selects the suit as a unit for deletion, rather than selecting the individual goods.